The Robolectric test classes each carry their own copies of the same look-ups: the navigation drawer menu, category counters, preferences, shown dialogs, and picking a drawer item. In the pager tests, some steps also wait for a fixed number of looper ticks instead of running the main looper until it has nothing left to do. Keep one shared set of helpers and make those waits deterministic so the tests stay consistent and less flaky.

ItemPagerTest opens the favorites section by casting the nav_view to NavigationView and calling performIdentifierAction on its menu. That duplicates what FeedTest does in its own pick helper. MainActivityTest has its own copies of menu and counter, and it reaches into WelcomeTest for shownDialog. I am moving these into TestSupport: pick, menu, counter, prefs, shownDialog, and probably installHandler in place of installViewer. Each class then imports them instead of redefining them. Here that means calling TestSupport.pick(mMain, R.id.nav_favorites) and dropping the NavigationView import. The pick used in FeedTest is package-private today, so I have to check that the shared version behaves the same, for instance when it is given a category position rather than a menu id.

In choose() and in the permission-result helper, TestSupport.idleFor(50) runs the looper for a fixed amount of time. A sheet-row click or a permission callback posts work that should finish once the main looper is drained. shadowOf(Looper.getMainLooper()).idle() says that directly and does not rely on a magic duration. Where the work is really asynchronous, such as FeedTest loading images after pick, a waitFor on the actual condition is the better fit than a longer idle. The tests should still see the favorites pager with one item, and saved files should still appear after a permission is granted.